The surface-message filtering in the video renderer is inverted. With surfaceMessageOnly enabled, the custom SET_SURFACE_MSG is dropped and C.MSG_SET_SURFACE gets through, which is the opposite of what the comment describes. So the surface can be set by the wrong path, or never set at all. The filter should match its documented behavior.

The comment says that with surfaceMessageOnly only SET_SURFACE_MSG should set the surface, and that without it only C.MSG_SET_SURFACE should. The current ignore condition does the reverse. It drops C.MSG_SET_SURFACE when surfaceMessageOnly is false and drops SET_SURFACE_MSG when it is true. As a result, the message type that was meant to be the only allowed one is the one thrown away. The fix is to flip the negation on surfaceMessageOnly in both clauses. Every other message type still falls through unignored, and the later translation of SET_SURFACE_MSG into C.MSG_SET_SURFACE stays as it is.

I prefer correcting the condition over rewriting the comment. Callers that set surfaceMessageOnly probably rely on the custom message actually setting the surface. A test should cover all four combinations of flag and message type. With the flag on, SET_SURFACE_MSG should reach the superclass as C.MSG_SET_SURFACE and C.MSG_SET_SURFACE should be dropped. With the flag off, the outcomes should be the reverse. A test should also confirm that an unrelated message type passes through in both modes.